The connection handler talks to RxJava through one-letter methods like `K`, `d` and `q`, whose meaning is unclear. It also builds its subjects with `new PublishSubject<>()`. Neither matches the public RxJava 2 API, so this class probably does not build against the real library and is hard to read or change safely. I want the handler written against RxJava's documented public API, with the same behaviour:

- the connect job still runs before any incoming job;
- task errors are still handed to the dispatcher;
- the error-caching completable still runs lazily on subscribe.

The handler declares `messages` and `acknowledgements` with a direct `PublishSubject` constructor, where the public factory is `PublishSubject.create()`. It also uses several calls whose names are unclear, and the comments show what they are meant to do:

- `incoming.K(new ConnectedJob(this))` sits under a note that `ConnectedJob` goes first, so it is a `startWith`.
- `runTask` attaches a `TaskDispatcher` through `.q(...)`, and its doc says errors are handled there, so that is `onErrorResumeNext`.
- `onError` wraps a `CompletableFromAction` in `RxJavaPlugins.d(...)`, which is the `onAssembly` hook for completables.
- The `CompletableDefer` built for `startLoop` is passed a stray second argument `0`, while the deferred completable only needs its supplier.

I am keeping the existing shape and only swapping in the named public calls. I could rewrite these with `Completable.defer` or `Completable.fromAction`. But keeping the same operator classes and plugin hook keeps behaviour identical and makes the change easy to check. The ordering guarantee matters. `startWith` must put the connect job ahead of anything from `incoming`, so the loop connects before it processes work.

For `onErrorResumeNext` to compile, `TaskDispatcher` must act as a function from `Throwable` to a completable source in this usage. I still need to look at that class. The same move to public names is needed in `ConnectionLoop`, `ItemSelectionRepository` and `Processor`, covering `create()`, `toSerialized()`, `bufferSize()`, `identity()`, `verifyPositive`, `concatMapCompletable`, `andThen`, `doOnComplete` and `setErrorHandler`. Tests should pin down four things:

- the first job the loop sees is a `ConnectedJob`;
- a failing task from `runTask` goes through `TaskDispatcher` and does not surface raw;
- `onError` does nothing until subscribed, and then runs `CacheStoreTask`;
- both subjects deliver items to current subscribers.